The login response handler in the app's UI listener package no longer builds. It still points at an account manager location and accessor that the rest of the SDK has moved away from, refers to the activity's login callback by a form Java source cannot use, and calls a codec method under an old name. The handler should work against the current account manager, codec and activity callback type, just as the activity's own phone-login path does. Login success and failure must keep reaching the same listeners with the same data, because games depend on those notifications.

Right now LoginResultCallback imports AccountManager from app.account and reaches it through SingletonHolder.instance, calling saveLogin on success and notifyLoginFailed on error. It decodes regBean.uinfo with CodecUtil.decrypt using ApiConfig.signKey and CryptoMode.Decode. It also types its field and constructor parameter as MasterActivity$LoginCallback. That dollar form is a binary class name, not something a source file can import or declare. MasterActivity and the new CqSDK entry point both use app.sdk.core.AccountManager through MainHandlerHolder.INSTANCE, with onLoginSuccess and notifyLoginFailed, and ForgetPwdActivity uses CodecUtil.crypt with a CryptoMode argument. So this handler is the one still out of step, and the fix is to point it at those same names.

I could add a thin saveLogin or SingletonHolder alias on AccountManager so this file stays untouched. That would leave two ways into the same singleton while every other caller already uses MainHandlerHolder.INSTANCE, so I'd rather update the handler. For the callback type I'll import the nested MasterActivity.LoginCallback and use the plain name LoginCallback. I'm relying on the MasterActivity changes to keep LoginCallback as a nested type that exposes account and password; that still needs a look. The argument list to onLoginSuccess stays as it is: account, password, access_token, cp_access_token, the parsed user, and id_card. The user can still be whatever is left after a JsonSyntaxException is caught, so that behaviour carries over unchanged.

The flow itself must not move. uinfo is decoded first, then the logged-in status is updated, then the account is handed to the manager. On error only listeners are notified, and the logged-in flag is left alone, as the comment says. A test should pin down that a successful response calls onLoginSuccess with exactly those six values. It should also check that onError calls notifyLoginFailed without changing the logged-in status.